The in-app update screen misbehaves. After a successful download the package installer opens twice. When the download fails, for example because the server is unreachable, the user gets no message, and the screen still tries to install a missing or partial file. If the server gives no file length, the progress handling breaks.

The screen also asks for an install permission that ordinary apps can never hold, so the permission prompt comes back every time.

Wanted: one installer launch after a complete download, then the screen closes. On failure, show the existing server-error message, launch nothing, and keep the screen open.

Right now the download task does more than download. In doInBackground it copies the stream to sampleapp.apk and finishes Act_Main. It then builds its own ACTION_VIEW intent, using FileProvider on N and above or a file Uri below that, calls startActivity and finish() from the background thread, and returns null. onPostExecute then dismisses the progress dialog and calls installApk for the same file unconditionally. So a good download starts the installer twice. A failed download, where the exception is swallowed and null comes back, still reaches installApk with whatever is or isn't on disk.

The fix is to give each part one job. The background step only downloads and returns the File on success, or null on any exception. onPostExecute runs on the main thread and decides what happens next. On null it shows a Toast with R.string.errorserver and returns, leaving the activity open so the user can retry. Otherwise it calls installApk once and then finish(). I'm keeping installApk as the single launch path rather than the inline intent code, because onPostExecute already uses it. I still need to confirm that installApk uses the "com.example.sampleapp.provider" authority on newer versions, since the test expects that authority. Starting activities and finishing from the main thread is also the right place for this work.

The stream handling needs work too. FileOutputStream and the connection's InputStream are closed by hand only on the happy path, so an IOException mid-copy leaks both. try-with-resources closes them either way, and the exception still reaches the outer catch and turns into null. Progress is computed as total * 100 / lenghtOfFile. When the server sends no length, that value may be -1, which gives nonsense percentages, or 0, which throws and is swallowed by the catch. I'll publish progress only when lenghtOfFile > 0 and let the copy continue without a percentage otherwise. Act_Main's finish stays where it is, after a complete write.

On permissions, INSTALL_PACKAGES is granted only to system apps. Because it sits in PERMISSION_ALL, hasPermissions never returns true and requestPermissions fires on every visit. I'll drop it from both arrays. When Global.checkNotNeedPermissionStorage() holds, the list becomes empty. I should check that hasPermissions treats an empty array as satisfied, so that no empty request is made.

The same round of work covers a few related spots elsewhere. Link-opening code calls url.toString() after a MalformedURLException leaves url null, so it should fall back to the raw value. The notification service should close its image stream and reset per-message fields. Those are separate edits, though.

For the test, the success path should wait until the progress dialog is no longer showing. It should assert that exactly one activity was started, with ACTION_VIEW, the APK MIME type, the provider authority and the /download/sampleapp.apk path, and that no second activity follows. It should also check that the saved bytes match the served file and that both Act_Main and the dialog are finishing. Then, with the stub server stopped, a fresh dialog should show the errorserver toast, start no activity and not be finishing.